In MultiTypeViewHolder, the image loading for imageView5 goes through unclear wrapper calls (com.bumptech.glide.a.f, GlideRequests, BaseImageRequest, applyTransform with DownsampleOption). The wanted outcome is that it uses Glide's standard public API directly and keeps the same behaviour, so the code is readable and maintainable like the other holders.

Today the image-binding branch takes one of two paths. When the model is an Integer, it gets a request manager from com.bumptech.glide.a.f(imageView5) and clears any pending load through a ViewClearTarget, so an earlier load cannot overwrite the resource it then sets with setImageResource. Any other model goes through loadModel, then applyTransform with DownsampleOption.centerInside and a CenterInsideTransform, cast to GlideRequest and loaded into the view. The opaque helper names hide the fact that this is plain center-inside fitting. Related holders and TaskRunnable3 are being moved to Glide.with(...).load(...) in the same way, so this should match them.

I keep the clear-then-setImageResource structure and only change the manager's type to RequestManager from Glide.with(imageView5). The other branch becomes Glide.with(imageView5).load(image).centerInside().into(imageView5), which should be Glide's own downsample-and-transform pairing for center-inside. I leave out the ContextLookup.requestManagerFor helper here because the call site does not obviously need a destroyed-activity guard. That is worth checking, since Glide.with on a destroyed activity throws. A test should check that an Integer model cancels an in-flight load and shows the resource, and that URL models end up center-inside fitted.